The music picker is unreliable around favourites. Opening the music screen can crash, because the library list may be checked against the saved favourites before they have loaded from the database. A second caller can also get the device song list while it is still half filled. And a song just added to favourites cannot be taken out again in the same session: the remove finds no row. Favourites should always be marked correctly on the Online and Library lists, opening the screen should never crash, and adding then removing a favourite should work.

Today `initData` calls `getMusicFavourite` and then `getMusicLocal`. `getMusicFavourite` only launches an IO coroutine and returns at once, so `getMusicLocal` starts before the favourites exist. `_listFavourite` is `lateinit` and only assigned inside that coroutine. When the local list reaches its marking loop first, reading `_listFavourite` throws `UninitializedPropertyAccessException`, which the existing comment already warns about. Even when it doesn't throw, the favourites may not be loaded yet, so local tracks go unmarked. `getMusicOnline` can run before the load finishes in the same way.

I will make `_listFavourite` an eagerly created `val`. The coroutine already clears and refills the same instance, so creating it up front loses nothing and removes the crash. Ordering needs more than that. I could turn `getMusicFavourite` into a suspend function, but it is also called fire-and-forget after `addMusic`, and that call runs on IO and doesn't need to wait. Instead I'll keep the `Job` it launches in `favouriteLoad`. `getMusicLocal` and `getMusicOnline` will `join()` it before they mark anything. Joining a finished job returns immediately. Each reload replaces the job, so a reader waits for the most recent load. The field is only null if no load has started, and init always starts one.

The second problem is in `getMusicLocal`. It assigns `_listLocal` as an empty list and only then adds the playlist. The init load and a later call can overlap, so a caller that sees the property as initialized can iterate a list that is still filling. I'll read the playlist into a local first and assign `_listLocal = ArrayList(list)` in one step. Then anyone who sees it initialized sees it complete. The separate `clear()` on a fresh list was pointless anyway.

The third problem is the row id. `MusicDao.addMusic` returns `void`, so when a song with id 0 is inserted, Room picks an id that the `Music` object never learns. The delete is a `@Delete`, which matches on primary key, so removing that same object probably matches no row. I'll change the DAO method to return `long`, the Room row id, and store it back with `music.id = musicDao.addMusic(music).toInt()`. Anything else that calls `addMusic` still needs a look to confirm it is fine with the new return type.

A Robolectric test should open the editor, go to "add music", and check that songs saved as favourites show as marked in both the Library and Online lists on first open, with no crash. A second test should add a device song to favourites and then remove it, and check that the database row is really gone afterwards. That is the id round trip this change is meant to fix.